The default maximum playlist age in the load path is written as the bare number 86400000L. Readers have to work out that it means one day. The default should say plainly that it is one day, while the behaviour stays exactly as it is now.

In the load handling of Audio39287_PlaylistManager, maxAge is read with intent.getLongExtra(EXTRA_MAX_AGE_IN_MILLISECS, 86400000L). The comment above it explains that this is 24 hours, and that createLoadIntent() always supplies 0, which turns the age check off. The number itself says nothing, and a slip in any of its digits would go unnoticed. I could add a private constant in this class, but Android already ships DateUtils.DAY_IN_MILLIS, which has the same value. Using it avoids a duplicate definition and reads as what it is. That only needs an import of android.text.format.DateUtils.

Nothing changes at runtime. The constant equals 86400000, so the default is unchanged. The 0 from createLoadIntent() still disables the check, and the empty-filename path is untouched. The comment stays accurate. A test that sends a load intent without the extra and checks that the effective age limit is one day would pin this down.